BaseFragment's overrides of the analytics tracking methods (trackContentExposure, trackCardExposure, trackClickAction) declare view, card info, content info, click type and click name as nullable. The AnalyticsContainer contract treats card and content info as required, though. The fragment signatures should match that contract so callers cannot pass nulls for required data and a missing value is caught at compile time, not dropped silently.

In BaseFragment, trackContentExposure and trackCardExposure take view, cardInfo and contentInfo as nullable. trackClickAction also takes cardInfo, contentInfo, clickType and clickName as nullable. The AnalyticsContainer helpers take cardInfo and contentInfoProperty as non-null. I am also tightening their extraProperty from Map<String, String?>? to Map<String, String>?. That leaves the fragment as the one place where nulls can still get into events.

I'll make these parameters non-null. listName, navTo, listInfo and expand stay nullable, because they really are optional. I am changing the override signatures, so the declarations these methods override probably need the same change, and that needs a look. Every call site has to be checked too. A caller that passes a possibly-null value now has to resolve it before the call. It should do that explicitly, not with a blind non-null assertion. A test should show that trackClickAction and both exposure methods still build their events with valid inputs. It should also confirm that optional arguments such as listName and navTo can still be left null.